When a backup's lists file is missing, the import probably does not restore the rest of the backup, or it tells the user "nothing imported!" even though word levels could be restored. A partial backup should restore everything still present and not claim that nothing was imported.

The import probably treats a missing lists file as if the whole backup were absent. It may stop early or count it as a failure that ends in the "nothing imported!" toast. Two needs are mixed here: deciding that there is nothing to import, and restoring each part of the backup. A missing part should only mean that part is skipped. The toast should appear only when no backup file exists at all, the case the existing importWithoutBackupReportsItAndChangesNothing test covers. I still need to check how the import code decides what counts as imported.

The new test in BackupTest exports with learned levels and a list, then deletes customCollections.txt from getExtBackUpDirectory(). It sets V001 to level 1 and N001 to level 8 and clears customCollectionsAdmin. After the import, the state must equal the one captured at export, and the "nothing imported!" toast must not have shown.